DauScheduler and its neighbours in the stat event code are hard to read and to extend. Callbacks and tasks use unclear single-letter types whose only method, `a()`, returns a bare Object. Null checks go through an unclear helper, and values are pulled out with casts. Anyone wiring a DAU report callback has to know these private types.

The scheduler should instead accept and expose the standard Kotlin no-argument function type with a Unit result, and use readable names throughout. DAU reporting must behave exactly as it does now: the same timing, the same force rules and the same logging.

Today DauScheduler keeps `reportCallback` as a `z0.a_2<kotlin.Unit>` and calls it through `a()`. Its local classes (DauStatusMessage, DauTask and DauCheckMessage) all extend `a1.h_2`, implement `z0.a_2`, and override an `a()` that returns Object. The constructor null-checks "mStrategyManager" and "mScheduler" through `a1.g.g`. Inside DauTask, the code reaches the send queue through `strategyManager.sendQueue` and submits a RefreshTask with `sendQueue.scheduler.submit2`. When the scheduler starts, it gets its executor by casting `scheduler.executor.a()` to ScheduledExecutorService. None of these names says what the thing is, so the code reads poorly.

The fix is to type everything against `Function0`, with `Unit` or `String` results. The message classes now return String from `invoke()`, and DauTask returns `Unit.INSTANCE`. The callback field and the constructor parameter become `Function0<Unit>`. The null checks move to a plainly named parameter-check helper and keep the same parameter names. I thought about Runnable or Callable, since those would avoid the Kotlin dependency. But StatComponents already wants a Kotlin lazy for its storage and builds the report callback as a function object, so `Function0` fits on both sides without adapters. It also lets callers pass a lambda.

Behaviour must not move at all. `checkDauReport` still fires when `force` is set, when `lastDauTime <= 0L`, when at least 900000 ms have passed, or when `AppHelper.isSameDay` says the day changed. It sets `lastDauTime` only after the callback returns. The early "already running" path still needs both conditions: under 900000 ms and the same day. DauTask still picks priority 0 when forced and 100 otherwise. On any throwable it still calls `checkDauReport(false)` and logs the error. The fixed-delay schedule keeps its initial delay of 0 and the interval in milliseconds.

Some names outside this class have to line up. The dispatcher's send queue field is now `sendDispatcher`. SendQueue submits through `executor.submit` in place of `scheduler.submit2`. ScheduledTaskRunner's executor is a lazy read with `getValue()`, which removes the cast. I still need to check that those classes really declare those members with matching types. I also need to confirm that CacheCleanupTask takes a `Function0` as its second argument, because DauTask is handed to it directly. StatComponents' StartupCallback has to implement `Function0<Unit>` so it can be passed to the new constructor, and its `submit2` call becomes `submit` as well. The other callers of the old `z0.a_2` or `a1.h_2` types in the package probably need the same treatment in the same pass, otherwise the build breaks.

There is one subtle point. Moving `invoke()` from Object to a concrete return type means Java emits a bridge method, so anything that calls these objects through the erased interface still works. A stray caller that still uses `a()` will fail to compile, and that is what I want rather than silent drift.

A test should pin down the `checkDauReport` decision table. It should check that a forced call invokes the callback exactly once. It should check that a call within 15 minutes on the same day does not invoke it, and that a zero `lastDauTime` does. It should also check that `lastDauTime` is updated only after the callback finishes. A second test should check that the constructor rejects null for the strategy manager and for the scheduler, and that the message names the parameter. If practical, a third should confirm that a forced DauTask run queues a RefreshTask at priority 0 and a normal run at 100.